Code outside the explorer window's own subclasses, such as a test that drives a minimal explorer, cannot do several ordinary things to it. It cannot disconnect from the current system, clear the tree, or get the connection as a ServerHelper for password changes. It also cannot show a temporary status message and then return to the normal one. The explorer should offer these operations publicly. Disconnecting when not connected should do nothing, and a temporary status message should not replace the text that is kept.

Today the explorer frame exposes getConnection, but nothing for disconnecting. clearExplorer is protected, so only subclasses can empty the tree. The status bar has one setter, which stores the message in statusBarText, stops the timer when there is one and updates statusBarLabel. There is no way to show a transient message and then get the stored text back. A caller wanting password-change support also has to cast the connection to ServerHelper itself.

I'll make clearExplorer public. It already runs its clearing on the event thread and waits when called from elsewhere, so outside callers are fine. I'll add disconnect(), which calls connection.disconnect() only when the connection is non-null and isConnected(). A second disconnect, or one before any connection, is then a no-op. getServerHelper returns the connection if it is a ServerHelper, otherwise null, so callers don't each repeat the instanceof check. For status text, I'll add setStatusBarTextOnce, which only sets the label, and resetStatusBarText, which puts statusBarText back. Both go through invokeLater like the existing setter. I'm keeping this separate from the setter so the transient message never overwrites the stored text or touches the timer.

The test should open a minimal explorer headfully with a fake connection. It should then check:
- getServerHelper returns that same fake connection.
- After setting "Connected" and then a once-message, the label shows the once-message, and after the reset it shows "Connected" again. The event queue has to be flushed before each label check.
- Calling disconnect twice calls the connection's disconnect only once.
- clearExplorer leaves the root with no children.